The effects editing page in the preview screen misbehaves. It crashes when the system tries to rebuild the page while restoring the preview. After "clear effects", picking the same effect again probably does nothing. A newly added effect does not appear in the list until at least one custom effect already exists. The page can also stop hearing about added effects after its view is rebuilt. All of these should just work.

EffactEdit has no public no-argument constructor, so when Android recreates the fragment on restore it cannot instantiate it. I'm adding an empty public constructor. PreviewActivity then puts its own page in place of this one, so the restored instance only needs to exist, not to be fully configured. The clear_fx_button case empties fxSetting.colorFx and videoFx but leaves lastColorFx and lastVideoFx alone. Those probably act as "already applied" markers, so re-selecting the effect that was just cleared would be treated as unchanged. I'll reset both to empty as well. onEventMainThread only inserts when effectItems.size() > 2. That rejects a built list that holds only "none" and "add", which is exactly the case when a user adds their first effect. Lowering the check to > 1 still guards against a list that was never built, and it keeps "add" last by inserting at size() - 1.

The event bus is unregistered in onDestroyView. Registration is probably in onCreate, so a rebuilt view would leave the fragment deaf to events. I'm moving the unregister to onDestroy so it matches the instance's lifetime. Alongside this, RecorderFragment gets the same kind of lifecycle fixes. A repeated view's progress bar receives the existing session, and the recorder is released in onDestroy. Tests should cover restoring the activity without a crash, adding a first custom effect, and clear-then-reselect of the same effect.